The banner setup in RightCategoryAdapter declares the app's banner adapter under the library's generic BannerAdapter<Banner, RecyclerView.ViewHolder> type. The two share a simple name, and the declaration should type-check cleanly against the app's own adapter. The goal is that the category screen builds and its banner shows the group's banners.

Right now the code builds a com.norronor.app.base.banner.BannerAdapter with the context. It assigns it to a variable typed as the library's BannerAdapter<Banner, RecyclerView.ViewHolder>, because that simple name is imported from the library. Whether the app class really extends that exact parameterization probably needs a look. If its type arguments differ, or it isn't a subtype at all, the assignment fails to compile or forces an unchecked conversion. The simplest fix is to declare the local with the app class's fully qualified name, matching the constructor call. The existing comment already explains why the full name is used. Changing the import would disturb other uses of the library's name in this file.

Callers still use setDatas, with the null check on getCategoryList() and the group entry unchanged, and then banner.setAdapter. The app adapter must accept that call and be accepted by setAdapter, which I need to confirm. There is no runtime change. The key check is that the module compiles and that banners still render for a group, including one with null banners.